In PandaTheme, the public method named `setActivity` doesn't set anything. It builds and returns a launcher Intent for a component with the given flags. The name misleads readers and callers into expecting a side effect. The method should be renamed so its name says it creates a launch intent, and its callers should be updated to match.

Right now `setActivity(ComponentName, int)` creates a new Intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and sets the component on it. I expect it then applies the launch flags and returns the intent. It starts nothing and changes no state. The "set" prefix reads like a setter on the activity, which is wrong. The caller further down builds a ComponentName from `infos[0].applicationInfo.packageName` plus the passed-in activity name, asks for `FLAG_ACTIVITY_NEW_TASK`, and launches the result itself. That makes the call site misleading too.

I'm going with a pure rename to `createLaunchIntent`, keeping the signature, the `final` modifier and the body as they are, so behaviour can't drift. I considered leaving the old name as a deprecated alias, but I'm not adding one. No other code file needs edits for this rename, so the in-file call site is the only one to change. I still need to check that no subclass or reflective lookup depends on the name `setActivity`. A test should confirm the returned intent has action MAIN, the launcher category, the requested component and the flags passed in.